The delete-account test reaches into the session, pulls the delete view model straight from a provider, and checks that a success event is emitted. It never goes near the account page, so it cannot tell whether a logged-in user can reach the delete screen from the menu, or whether the app goes back to the account page afterwards. The test should follow the user's path instead. It should open the delete item from the account page and check that a wrong password keeps the user on the delete screen. It should also check that the right password removes the account, ends the session and returns to the account page, with login as the first menu item.

Right now the test logs Ada in, takes a LoginViewModel from `screen.session.deleteLoginViewModelProvider`, and collects its `actionFlow` in `viewModelScope` into a list. It then dispatches a wrong password and the bridge action, waits for one `api/account/delete` call, and checks the account still exists. Then it dispatches the right password and asserts the collected events equal `listOf(SuccessResult)`. That only proves the view model emits something. Nothing checks whether the menu item exists or whether anything reacts to the event. The sibling tests for change password, forgot password, registration and profile are moving to driving `AccountScreen` through the menu, and this one should match them.

So I wait until `MenuItemType.DELETE_ACCOUNT` appears in `screen.items()`, tap it, and await the route "delete_account". I take the view model from the screen graph's `deleteAccountScreen`, so the test uses the instance the navigation actually built and not a fresh one from the provider. The dispatches stay as they are. After the failed attempt I assert the route is still "delete_account", because a wrong password must not close the screen. After the successful attempt, awaiting "account-page" stands in for the old event check. The checks that the account is gone and that the session state is `SessionState.NONE` stay.

One more point: after logout the menu has to rebuild. I wait for `MenuItemType.LOGIN` to appear and then assert it is the first item, which shows the page really reflects the logged-out state. With this, the imports for `SuccessResult`, `viewModelScope` and `launch` are no longer needed. I will probably need to check that `graph.deleteAccountScreen.b` is really where the graph exposes this view model.